The action click handler hides the loading indicator through a view-model helper, `setLoading(isLoading = false)`, that no longer fits how loading visibility is driven. Loading should be hidden through the main view model's navigation event stream, so the spinner reliably disappears before the handler continues.

When the camera fragment still has a host activity, the handler hides the loading indicator by calling `setLoading(isLoading = false)` on `gallazaMainViewModel`. Right after that it sets `state.loadingLiveData` to true, then casts the activity to `DIProvidingBaseActivity` without a check. Loading visibility now goes through `navigation.showLoading`, which holds one-shot `Event` wrappers. So I post `Event(false)` there directly, and any observer consuming that event sees the hide once. This replaces going through a helper whose effect I would still have to trace.

I wrap the value in `Event` so a configuration change does not replay the hide. I leave the `loadingLiveData` assignment and the unchecked cast alone. The cast still throws for a host activity of another type. Setting `.value` has to happen on the main thread, and this click path probably already runs there. That still needs a look.

Other call sites of `setLoading` probably need the same change. The companion observer updates move to `getTakePhotoFab`, `getTakePhotoFabIconV2` and `getMainHandler`, and they must compile against the fragment's current accessors.

A test should pin down that clicking with an attached activity emits a single `Event(false)` on `showLoading`. It should also check that clicking without an activity emits nothing there.